In AndroidUtils, readLastBytes and readFileToString each have their own copy of the same loop that reads an InputStream to the end into a buffer. The duplicated code is easy to let drift apart. I want both methods to share one way of reading a whole stream, and each caller should behave exactly as it does now.

Right now readLastBytes and readFileToString each build a ByteArrayOutputStream, read into a 4096-byte buffer until read returns -1, and then use the result. readLastBytes takes the byte array and slices off the last count bytes, starting at Math.max(0, data.length - count). readFileToString calls out.toString(). Both of those decode with the platform default charset, so swapping toString() for new String(bytes) keeps the decoding the same. I'll pull the loop into a private static helper that returns a byte array, so the two methods can't drift apart, and keep each method's stream handling where it is.

readLastBytes still closes the stream itself inside the try and still goes through its own IOException catch. readFileToString keeps its finally that closes the stream. The helper throws IOException and closes nothing. Since the helper is private, no other code needs to change.

A test should check that a stream larger than 4096 bytes reads in full. It should also check that readLastBytes with a count larger than the data returns everything. Finally, it should check that readFileToString round-trips what writeStringToFile writes.